Updating a user's profile and looking up bookings by booking code both fail as soon as the request is built, so neither works in the app. Both should send the correct request to the server and return the result to the caller.

Today `ApiService.updateUser` and `ApiService.fetchBookingByCode` declare the `@Query("access-token")` token first and the `@Path` parameter (`id` or `code`) after it. I believe Retrofit rejects any `@Path` parameter that comes after a `@Query` and throws when it parses the method. That would mean these two calls never reach the server, and their callbacks probably see an exception instead of a response. Every other method in the interface starts with the token but has no path parameter, so they are not affected.

I'll move the `@Path` parameter ahead of the token in those two interface methods. In `ApiHelper` I'll pass the arguments in the new order. `ApiHelper.updateUser(token, account, callback)` and `fetchBookingByCode(token, code, callback)` keep their public signatures, so no caller needs to change. I could have moved the path value into a query, but that would change the URLs the server expects. A Robolectric test should check that saving a profile reaches `users/{id}` with the token and updates the server's account data. It should also check that a booking-code lookup returns the matching bookings.